The activity's setup code, and that of the other simulation activities, wraps every findViewById call in an explicit cast to the view type: the canvas, ListView, Button, TextView, EditText and AdView. Since the platform's findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter initialization code that is already long. I want the casts dropped everywhere so the code reads cleanly and the warnings go away. Behaviour must not change: the same views bound to the same fields, with the same layout params and ad loading.

Right now onCreate binds each view with a cast such as (distributionCanvas), (ListView), (Button), (TextView), (EditText) or (AdView) in front of findViewById. The target fields already have those static types. With the generic signature, findViewById infers its return type from the assignment, so every one of these casts does nothing except trigger a lint warning. The same pattern appears in dla, potts and ising2d, and probably in other activities too, so I will clean them all up the same way rather than fix only one class.

The fix is to remove the cast and keep the plain assignment. I am not switching to view binding or another binding tool. That would touch layouts and build configuration, which is far more than a redundant-cast cleanup calls for. I am also keeping existing formatting quirks, such as the missing space before "=" on edit_cdf and text_breif, and the trailing comments in potts and ising2d, so the change stays purely mechanical. One edge case to think about: inference only works if each field is declared with the concrete type, not as View. Otherwise calls like setText or loadAd would fail to compile. The fields are used with type-specific methods right after binding, so their declarations are probably concrete, but it is worth confirming. It is also worth checking that the compile SDK is at least API 26, where the generic findViewById exists.

Runtime behaviour is the same as before. An id bound to the wrong widget type in the XML still fails with a ClassCastException at the point of assignment, just as the explicit cast did. No dedicated test is needed. A clean build, plus opening each activity to check that the canvas, list, inputs and ad view still bind and respond, is enough to confirm nothing changed.